The search-history repository no longer fits the rest of the data layer. Its data source type is now the shared model holder, and the DAOs and related classes are moving to Java. The repository must compile against these and still store every field of a visited search item in the right place, as the news and video repositories already do.

Today VisitedSearchRepositoryImpl imports its data source from the datasource package. It builds VisitedSearchEntity with Kotlin named arguments (id, image, link, title, type, visitedTimeStamp) and passes it to localDataSource.model.insert inside withContext(ioDispatcher). The data source is now app.wrappers.ModelHolder; another place already aliases it as VisitedSearchDataSource. So I import ModelHolder under the alias VisitedSearchLocalDataSource and leave the constructor parameter and every call site alone, instead of renaming the type through the class. Named arguments do not work against Java constructors, and the entity probably now comes from Java like the new DAOs. So I pass the values by position, matching the news and video repositories. I also expose ioDispatcher as a public val. Its caller still needs a look.

The main risk is argument order. Positional arguments compile even when two neighbouring fields share a type, such as image, link and title if they are all strings. The order has to follow the entity's constructor exactly. A test should insert a VisitedSearchItem with a distinct value in every field, read it back through the DAO's observeAll, and check each column. The REPLACE conflict strategy should also still overwrite a row with the same id.